When the redesigned ad details screen is turned on and a user deletes one of their own classifieds from that screen, nothing checks that the details view then closes and the ad disappears from "My Classifieds". A regression could leave users on a details page for an ad that no longer exists, or still show it in their list. The wanted outcome is a covered flow: delete from the redesigned details, confirm, land back on the list without the ad, with the server-side list updated.

The test class already drives community flows end to end. For example, it opens the Events tab, taps a row and checks that an organizer's deleted event leaves the list. It uses helpers such as community, row, confirm, withText and ids, plus ProgramRunner.runOn to pump the screen until a condition holds. The classifieds delete path under the redesign flag has no coverage. I turn on the flag by seeding ProgramRunner's flags, setting "is_enable" to true on the "value_chunk1" object of "redesign". I then open "Classifieds", wait for the "Bookshelf" row and click it. Next I wait for baseButtonDetailDelete inside commonDetailBottomComponent to be shown.

One trap is that the app's buttons debounce taps within a second. So I pump one extra second before clicking delete, otherwise the click is probably swallowed. After the click I confirm through btnDeleteLayout. Then I wait until the details component is gone and reSkinEmptyListMyClassifieds is shown.

The test should pin down three things. The detail view must be null, and I pass describe(screen) as the failure message so a failure shows what is on screen. The backend "classifieds" ids must be exactly "301". "Bookshelf" must no longer appear in rvCommunityMyClassifieds. I add it as a new test next to the event deletion one, and no production code changes.